The native ad row in the flight tracker lists does not line up with the rest of the project. It points at a layout through an indirection the other screens are moving away from. It binds through a binding class that does not match the ad item layout. It does not handle every callback the ad listener contract expects. Its tracing calls use a logging method that is unclear, not plain debug logging. The row should inflate and bind its own layout, satisfy the full listener contract, and log its lifecycle at debug level. The visible loading, loaded and error behaviour must stay the same.

Right now `NativeAdItem` returns `LayoutIds.nativeAdItem` from `getLayoutRes` and builds its holder with `CardLayoutBinding.bind(view)`. The holder then reaches into `binding.adContainer` and `binding.progressContainer`. That only works if the bound class was generated from the same layout the item inflates. A generic card binding is the wrong match. The item layout is `item_native_ad`, so its generated binding is `ItemNativeAdBinding`, and that is the class whose fields should back those two containers. I'll reference `R.layout.item_native_ad` directly. `FlightAdapter` is moving from `LayoutIds.guidelineText` to `R.layout.item_flight_info` in the same way, so dropping the `LayoutIds` indirection keeps this file consistent with its neighbours.

The logging is the second problem. Every trace goes through `Timber.tag("NativeAdItem").a(...)`. It is unclear what `a` is meant to be, and it is not one of the familiar level methods. These messages cover attach, detach, bind, load, fail and state application, which is diagnostic chatter, so `d` is the right level. The message text stays the same; only the level changes.

Third, `AdCallback` overrides `onNativeLoad`, `onAdClicked` and `onAdFailed` but not `onAdImpression(view: View?, adNetwork: String)`. The listener type probably declares it without a default, which would make the inner class fail to compile. Even if it has a default, implementing it explicitly documents that an impression needs nothing from the row. An impression changes nothing in the row's state: the ad is already shown and the progress view is already hidden by the time it is counted. So a no-op returning `Unit` is correct. I considered logging there as well, but impressions can fire often and add little to the existing traces.

The padding logic depends on `setTopPadding` and `setBottomPadding` from `util.view`. Those helpers must change only one side and keep left, right and the opposite edge intact. Otherwise, when the state goes from Loaded or loading to Error, the zero-padding branch would wipe the horizontal insets. With helpers that preserve the other sides, the three branches keep their meaning. Loaded shows the ad container, hides progress and applies `TrackerDimens.nativeAdPadding` top and bottom. Error hides both and sets both paddings to 0. Any other state, including a null `nativeView`, whose null state falls through to the last branch, keeps the padding and hides the ad container.

Beyond this file, I still need to check that the `item_native_ad` layout really declares views with ids that generate `adContainer` and `progressContainer`. The binding would not compile without them. I also need to check that `LayoutIds.nativeAdItem` has no other callers before anyone removes it. `attachNativeView` and `detachNativeView` keep their behaviour. Attaching still strips the ad view from any previous parent before adding it, and detaching still removes the listener so an off-screen holder stops getting callbacks.

A test should inflate the row and confirm that `getLayoutRes` resolves to a layout that `ItemNativeAdBinding` can bind without throwing. It should then check the state mapping for each branch: ad visibility, progress visibility, and top and bottom padding. It should also check that left and right padding survive the switch to the error branch. Finally, it should check that an impression callback leaves visibility and padding untouched, and that a failure callback hides both containers.